The toolbar fields in several activities carry arbitrary numbered names such as toolbar9, toolbar17, toolbar26 and toolbar33. The binding error messages already call them mToolbar. Give every activity's toolbar one consistent name, so code and binding messages agree and the field is easy to find.

In UserAllEvaluateActivity the BltToolbar field is called toolbar9. It is bound from R.id.toolbar, and the binder's message text says "field 'mToolbar'". The field is used once, to set the custom title from the username extra with String.format, so a missing extra shows as "null". Other activities follow the same pattern with toolbar17, toolbar26, toolbar30, toolbar32 and toolbar33. The numbers mean nothing and make the code hard to read. I'm renaming the field to mToolbar to match the name the binding messages already use. I'm not picking a new name, because mToolbar is the one the messages already suggest.

The rename only affects code that touches the field. That means each activity's declaration and uses, plus the generated-style _ViewBinding classes. Their assignment and their unbind nulling must both move to the new name, or the build breaks. Some other activities change as well, and any remaining reference to the old names still needs a search. Behaviour should stay the same. A check should confirm that the title still shows "username的评价", and that each binder still finds R.id.toolbar and clears it on unbind.